Frame 34 is supposed to be the level picker, but talking to the town's level NPC and pressing fire just makes that NPC join as a partner beside the player. Instead, fire should start the NPC's own level at the difficulty chosen in the picker, and a still-locked level should keep the picker open. Beating a level's enemies should count it as cleared at that difficulty. Clearing every level at a difficulty should grant that difficulty's achievement. Story chapters should grant their own achievements. Finally, replaying a script must not restart a puzzle that is already solved.

Today `startPartner` handles fire in frame 34. It finds a free actor slot, places the NPC 30 pixels left of the player, registers it, sets flags 16 and 8, and stores it in the static `partner`. The HUD then draws `partnerName` above that actor, and cleanup nulls `partner`. So the level NPC walks into the scene instead of opening anything. That is the wrong feature. The NPC carries its stage id in `attrs[15]`, and frame 34 already exposes `FrameMenu.partnerCursor` as the difficulty and `FrameMenu.levelUnlocked`.

I'll keep the `startPartner` entry point, since frame 34 already calls it, and change what it does. If `levelUnlocked[attrs[15] - 2]` is false, it re-enters state 17 so the picker stays open. Otherwise it records the stage in a new static `levelStage` and calls `startStage`, the same route a portal uses. Going through `startStage` rather than calling `loadStage` directly keeps the usual checks and transitions in one place. The `partner` field, its HUD label and its cleanup all go away. `partnerName` is probably still used elsewhere, so I'll leave it.

The difficulty has to hold only inside that level. Enemy setup probably reads `partnerCursor`, so a stale value would make ordinary stages harder. I'll make `loadStage` reset both `levelStage` to -1 and `partnerCursor` to 0 whenever the loaded id is not the picked level. Stages reached by warp, portal or continue then run at normal. The picked level itself keeps its cursor.

Clearing needs a trigger. In the live update, after bullets, I'll check whether `levelStage == sceneId` and `enemyCount` is zero, then call `clearLevel`. `clearLevel` marks `progressGrid[d][levelStage - 2]` and sets `levelStage` to -1 so it fires only once. Then it scans that row. A level counts only if its stage file says it is one, which means reading the flags byte (bit 2) from the stage header. I'll write that header layout into `loadStage`'s doc, because the old comment pointed at an outside document. A missing file counts as not a level, so unused grid columns don't block the achievement. When nothing is left, it calls `Achievements.checkProgress(4, 18 + d)`. One thing still needs a look: whether `enemyCount` can be zero the moment a level loads, which would clear it immediately.

Two smaller fixes belong with this. Script opcode 14 ends a chapter: it passes `21 + n` to case 6 of `checkProgress`, which now grants ids 21–24 instead of the wrong 18–20. The town's script will end the prelude with it. Opcode 12 currently restarts a `ComboPuzzle` even after it is solved. A solved puzzle carries flag 8192, so I'll skip it then and let the script run on to its end.

Tests should pin down several things. Fire on a locked level leaves state 17, frame 34 and the town scene unchanged. Unlocking and firing starts the level at normal, and killing its enemies grants achievement 18. Back in town, the same level at hard gives stronger enemies. The `MenuFramesTest` job 15 test is rewritten for this. Reaching the town should show achievement 21 as granted. Replaying "12 9" after the puzzle is solved must print no `ComboPuzzle` error and leave `ComboPuzzle.active` false.